In this build, the painting screen never shows double hints or the break reward, because both features are switched off at build time. They should ship turned on in this plain app build. Any code that reads these switches should then agree on that.

Right now AppConfig has doubleHints and enableBreakReward both set to false. BuildFlags hard-codes its own false for the break reward and FeatureFlags its own false for double hints, so the painting screen stays off whichever object a caller reads. I set both to true in AppConfig. I don't want to only flip the copies in BuildFlags and FeatureFlags. Instead I make them read AppConfig.enableBreakReward and AppConfig.doubleHints, so a single switch decides each feature and the copies cannot drift apart. The doc comments on those objects need to match: FeatureFlags lists double hints among what the build ships with, and BuildFlags follows AppConfig for the break reward.

Turning the features on changes painting behaviour. The double-hints gift progress default in remote config moves to 90. The settings button on the painting screen should open the settings dialog instead of only dismissing. Tests that count painted regions also need attention. A bucket's meteors can now stop early when the break reward comes. So the global-bucket test should wait until autoPainting ends and check that the executed count matches what the bucket left over. It should also check that some regions were painted and that the reward label still reads the ad text. Tests should clear the PaintingTaskStore cache, since loaded pictures otherwise carry over between tests.